Data-source calls to the server each handle a refused or failed reply in their own way, repeated for ordinary queries, packed requests and custom commands. Fixes to one copy can miss the others, and the result types repeat the same success, code and message reading. File downloads also build their own HTTP client, separate from the one the app's API calls use. Every data-source call should turn a failure into a result or an error in the same way. Downloads should share the app's single HTTP client so both follow one configuration.

In the requestor, `performQuery`, the packed request and the custom command each call `post(params, null)` and then repeat the same steps. If the result has an error whose exception is not a `SnappiiApiException`, they throw an `IOException`. Otherwise they feed either `failure(result)`, a synthesized `{"success": false, "errorCode", "errorMessage"}` JSON, or `result.validResponse` into their parser. The packed path then checks success by hand with `reply.has("success") && getAsBoolean()`. `DataSourceCustomCommandResult` reads `success`, `errorCode` and `errorMessage` itself, duplicating what `DataSourceOperationResult` is for. `ServerImplementation.send` wraps `performQuery` in catch-and-rethrow logic and a null check.

I want one private helper, `dataSourceReply(params)`, that posts on the calling thread and returns a reply string. A refusal from the API becomes the synthesized failure JSON, and an unreachable server throws. For anything that is not an API refusal it delegates to the existing `valueOf(result)`. I still need to confirm that `valueOf` returns the valid response on success and throws `IOException` on a transport error. The old condition was `hasError() && !(exception instanceof SnappiiApiException)`, so a result with `hasError()` true but a null exception has to come out the same way. The packed path parses through `parseObject` and takes success from `JsonResponseParser.isSuccess`. I need to check that `isSuccess` treats a missing `success` field as false, as the old test did, and what `parseObject` does with a reply that is not a JSON object.

I could keep three copies and just fix each one. That is the state that lets them drift, though, so one helper is better. For the custom command result, I have it extend `DataSourceOperationResult` and call `readCommon` instead of keeping its own fields and getters. A reply that is not JSON still yields a failure whose message is the raw response. This relies on the base class providing `isSuccess`, `getErrorCode`, `getErrorMessage` and the setters under the same names. Callers of those getters probably need no change, but I'll look.

`getHttpClient` becomes package-visible so `FileDownloader` can use the one lazily created client instead of its own static copy. Both were built by `HttpClientFactory.createHttpClient()`, so the configuration should match. Downloads will now share its connection pool and any future settings. In `ServerImplementation.send`, the wrapper shrinks to a direct call. I should check that `performQuery` declares only `IOException` and never returns null from `parseResult`, because the old "No reply to" guard goes away. The unused `DatasourceItem.formatDate` can go, after checking it has no callers.

Tests should pin down three cases for each of the query, packed and custom-command paths. A `SnappiiApiException` must yield a failure result carrying its code and message. A network error must throw `IOException`. A valid reply must parse as before. For packed replies, a reply without `success` should count as failure, and a reply missing `results` should still produce an entry per query. A custom command reply that is not JSON should give a failure with the raw text as its message.